The result and callback interfaces mark their parameters and return values with an annotation whose name, S7.l_2, is unclear. Readers, IDE inspections and Kotlin callers can't tell what it promises. The intended contract, non-null here, should be stated with standard, widely understood nullability annotations.

Right now MFAGetAuthMethodsResult.DefaultImpls marks the parameter of isComplete, isError and isSuccess with @l_2, imported from S7. Each method just delegates to Result.DefaultImpls. How the annotation is used across the project shows what it means. l_2 sits on parameters that are always supplied, and m_2 sits on the Object return of suspend-style methods, which may be a suspension marker. So l_2 reads as non-null and m_2 as nullable. I will put org.jetbrains.annotations.NotNull in place of l_2 here. I will not invent a project-local alias, because the JetBrains annotations are the ones the Kotlin compiler and IDE inspections already understand.

Behaviour doesn't change. Only the annotation and its import are affected, and the delegation stays exactly as it is. The same swap is needed across the other interfaces, enums and modules. Some of them use the fully-qualified form @S7.l_2 inline, and those need the same treatment. Wherever m_2 appears, it becomes Nullable. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. A check should pin down two things: the build compiles, and no reference to S7.l_2 or S7.m_2 remains anywhere.